The interstitial listener in the bralavo ads package implements an SDK callback interface whose type and methods have single-letter names (b_2, a(), b(), c(), d(), a(int)). Without the class comment there is no way to tell which callback means shown, clicked or failed. The SDK's interstitial callbacks are getting descriptive names, and this listener needs to follow so it still compiles and reads clearly. Each event must keep reaching the same view action.

Today BralaVoInterstitialListener holds the TutuAdView through a WeakReference. b() calls onAdExposed, c() calls onOfferClicked(null) and a(int) calls getAdFailed, always through getAdController() with a null check. a() and d() are empty. The mapping works, but only the class comment explains it. The overload of a() beside a(int) makes it easy to confuse load with load failure. The SDK side is moving its interstitial callback type to descriptive names: onAdLoaded, onAdShown, onAdClicked, onAdClosed and onLoadFailed(int). This class has to implement the renamed interface or it stops building.

I could leave this class on the old type behind a small adapter. That would keep the opaque names in our code and add an extra layer for nothing, so I am renaming the overrides in place. Each new method keeps the same position and body. The comment then describes the mapping in the new names. The null-view path stays a no-op, and so does a collected weak reference. The native listener moves to AdListener2 and NativeAdController in the same way. Any other code that implements or calls the old interstitial type still needs a look. A test should check that onAdShown, onAdClicked and onLoadFailed reach onAdExposed, onOfferClicked(null) and getAdFailed. It should also check that onAdLoaded and onAdClosed leave the view alone, and that a null or cleared view makes every callback do nothing.